When two bindings share the same weixinId or bind mail, the lookups in WeixinBindDao throw and never release their Hibernate session. Repeated failures can leak sessions until the pool runs out. The session should be released on every path, and the exception should still reach the caller.

Both lookup methods in WeixinBindDao, the one by weixinId and the one by bindMail, open a session and build a query. Each calls query.uniqueResult() and only then calls releaseSession(session). As the existing comment says, uniqueResult throws when more than one row matches. It can also throw on any database error. On those paths the release is skipped and the session is left open. Duplicate rows are likely to come back, so the same leak can happen over and over.

I'll wrap the uniqueResult call in try/finally and release in the finally block. That way the exception still reaches callers unchanged, and when no row matches the method still returns null. Catching the exception and returning null is the other option, but it would hide duplicate bindings, which callers may depend on seeing. A test should seed two rows with the same key, check that the exception still propagates, and check that releaseSession is still called. Other methods in this DAO probably follow the same pattern and need a look.